The tests that drive the filing wizard's third step (ProsecuteTest and PartiesTest) each repeat the same six steps to add 李四 as a defendant. When that form changes, both copies have to be edited. The defendant setup should be written once and shared by both tests.

Right now, in ProsecuteTest, the third step taps btn_add_defendant and moves to the next screen with Screens.next(sue). It then types the name 李四, the phone 13800000002 and the card id 110101198001010010, and taps btn_add. PartiesTest has exactly the same block. Sue already holds the shared wizard helpers, such as tap, type and page. So the defendant setup belongs in Sue as a static method that takes the sue activity and the third-step view. That needs an import of com.belrerio.gxcourt.R in Sue.

I'm keeping the hard-coded values rather than adding parameters, because both callers use the same defendant and nothing yet needs a different one. The helper should call Sue's own tap, which pauses before tapping, so its timing matches what the tests did before. Both tests should behave exactly as they do now. ProsecuteTest goes on to pick the petition file, and PartiesTest still expects the "请上传起诉状" toast.